The numeric carbs entry screen works out "the current time on the selected day" with its own calendar arithmetic instead of the app's shared date helpers. Its timestamps can therefore drift from those produced elsewhere. It also forces a time even when no day was supplied. The screen should build the carbs time the same way the rest of the app does, and only when a day is actually selected.

Right now `nowOnSelectedDay()` takes a `Calendar` for now and, if `mDate` is set, swaps in that day's year, month and day-of-month. It keeps the current hour, minute, second and millisecond. In `onCreate` it runs unconditionally after the intent or saved-state data is read, so with no `mDate` the time falls back to plain now. It runs again when the user picks a meal type that already has an entry (`mMealData != null`). `MTDateUtil` already offers `getTimeOfDay()` and `getDateFromTimeofDay(...)`, which probably carry the app's conventions for combining a time of day with a date. Keeping a private variant risks subtle mismatches, so I'll drop the helper and call the shared utility at both sites.

In `onCreate` I'll guard with `mDate != null`. Without a day, `mCarbsTime` then keeps whatever the intent or bundle supplied instead of being overwritten with now. Whether a null `mCarbsTime` is tolerated downstream still needs a look. The meal-type callback has no guard. That is probably fine if `mMealData` only exists alongside `mDate`, but I should confirm the utility's behaviour with a null date. A test should pin down that the resulting time has the selected day's date with the current time of day.